The tennis, basketball and football score list fragments register global event-bus observers that outlive the fragment. The refresh, attention and item-changed listeners keep firing after the fragment is gone. Each time setup runs again, another refresh listener is added. This leaks fragments and causes duplicate refresh and scroll handling. Every fragment should stop listening when it is destroyed and should hold only one refresh listener at a time.

In the tennis fragment, setup calls observeForever on "key_notifyItemChanged" with notifyItemChangedObserver and on "KEY_DataRefresh" with an anonymous Observer<Boolean>. I also need to remove attentionObserver from "KEY_MatchAttDatas" on teardown. That implies it is registered with observeForever somewhere, though I should confirm where. Because observeForever never follows the lifecycle, these observers are not unregistered automatically. The refresh observer is anonymous, so there is no reference I could use to remove it. It also probably captures the fragment and its RecyclerView, which keeps a dead fragment reachable. If setup runs more than once, a second refresh listener stacks up.

I'll store the refresh listener in a refreshObserver field. Before registering, I remove any previous one, so there is at most one at a time. Then in onDestroy I remove that field, attentionObserver and notifyItemChangedObserver, and call super.onDestroy() last. The base class still needs a check for anything else it does on destroy. I could switch to lifecycle-bound observe instead. But the existing handlers already gate on resume state themselves, and keeping observeForever leaves that behaviour untouched. The basketball and football base fragments have the same pattern and get the same fix. Tests should check that after destroy no observer on these three keys remains for the fragment. They should also check that running setup twice gives exactly one refresh callback per event.